On the single-message screen, logout can run more than once, for example when several responses each trigger it. Every extra run clears the stored user again and launches the splash screen again. Logout should happen only once per screen instance, opening the splash screen a single time.

Right now `logout()` in `Act_Message_Single` always calls `sharedPreference.logoutUser()` and builds an Intent to `Splash` with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing stops a second call. If the presenter reports an auth failure more than once, which is probably what happens when requests overlap, each report runs the full sequence again and repeats the splash launch. I'll add a `loggedOut` boolean field. The first call sets it and the work proceeds as it does today; any later call returns straight away. Logout is driven from this screen, so a per-instance flag is enough. I'm keeping the rest of the method as it is.

These callbacks probably arrive on the main thread, so a plain boolean should do, though the callback threading still needs a look. A test should call logout twice and check that `logoutUser` and the splash start each happen exactly once.